The cursor callback names are misleading. The per-row callback is called onCursorClosed, and the callback fired once iteration finishes is called onCursorOpened. Anyone implementing a query listener is likely to put logic in the wrong method. The callbacks should be named for when they actually fire.

FuelDatabase.query loops with cursor.moveToNext() and calls onCursorClosed for every row. After the loop it calls onCursorOpened exactly once. So every listener in TableDao, ManageListDao and DistanceActivity collects rows in onCursorClosed and leaves onCursorOpened empty. That works, but it reads backwards: "closed" really means "here is a row", and "opened" really means "iteration is done". I'm renaming the CursorListener methods to onCursorRow and onCursorEnd. I considered changing which callback is invoked where, but that would silently flip behavior for every existing listener. Renaming keeps the call order exactly as it is and only makes the names honest.

Because this is an interface change, every anonymous CursorListener has to be updated in the same step or the build breaks. That covers both query helpers in TableDao, ManageListDao, DistanceActivity and the dispatch in FuelDatabase. Other implementers in the project probably exist and still need a grep. A test should pin down that a query with N rows triggers onCursorRow N times, followed by a single onCursorEnd, including when N is zero.